On checkout, the contact's name, email and phone always come from the customer's profile, even after the contact step has saved different details on the cart. When a saved contact exists, the screen should show it, so the order shows who will actually be contacted.

Today getName, contactEmail and phoneNumber in CheckoutViewModel read only from userPreferences. Once the contact step saves a contact on the cart, checkout still shows the profile's values, and the two can disagree. The cart's customer preferences now carry a contactInfo with firstName, lastName, email and phone, and it is absent until that step saves it. I will read it through checkoutData and use each field when it is present, falling back to the profile field by field. A single shared accessor keeps the three getters consistent.

A blank saved email has to be treated as missing. Otherwise the email error check would fire on an empty string while the profile has a good address. Names and phone fall back only when null, so I am leaving them that way. A test should cover three cases: no saved contact gives the profile values, a saved contact overrides them, and a saved contact with a blank email still shows the profile email.